The card form binding exposes its `first_divider` view only as a plain View. Screens that use it as a text field, such as the search screen, which clears its focus alongside the input layout's edit text, cannot reach text-field behaviour through the binding without casting. The binding should type that field as the text input it actually is, so callers get the right API and the compiler checks how it is used.

Today `CardFormBinding` declares `firstDivider` as `View`, takes it as `View` in the constructor, and fetches it with `ViewBindings.findChildViewById` into a `View` local inside the `missingId` lookup. The search fragment calls `firstDivider?.clearFocus()` on it right next to clearing the input layout's edit text, and the cities fragment also reads `firstDivider` off the activity binding. That suggests the view behind `R.id.first_divider` is really an EditText. I want the field, the constructor parameter and the local to be `EditText`, and `android.widget.EditText` needs importing. `findChildViewById` is generic, so the local's declared type drives the cast and nothing else in the lookup changes. `secondDivider` should stay a `View`. The class comment already warns that both dividers share a type, so swapped arguments compile silently. Giving `firstDivider` its own type means an argument mix-up between the two dividers no longer compiles.

Another approach would be to keep `View` and cast at each call site. That spreads unchecked casts around, and each one would fail only at runtime. Before relying on the new type I still need to check that the layout XML really declares `first_divider` as an EditText, or a subclass of it. If it does not, the generic cast throws ClassCastException when the binding is built. Any other callers of the constructor must pass an EditText. A test should inflate the layout, bind it, and assert that `firstDivider` is an EditText and is not null.